The error dialog ignores later changes to its showDialog parameter. Once it has been dismissed, or if it starts hidden, it never appears again while it stays in composition, even when the caller sets showDialog to true for a new error. The dialog should follow showDialog changes.

Inside ErrorDialog, the local visibility flag comes from remember { mutableStateOf(showDialog) } with no key. So it takes showDialog only on first composition, and later values are thrown away. After the user dismisses the dialog, the flag goes false and stays false. A caller that later passes showDialog = true gets nothing. The back handling through BackButtonHandledBasedOnOverlayVisibility reads the same flag, so it goes stale too.

The smallest fix is to key remember on showDialog. Each time the parameter changes, the flag is reset to the new value, and the local dismiss still works in between. I could instead drop the local state and rely only on the caller through onDismiss, but that would change the contract for callers that count on the dialog hiding itself. There is one edge case. If the caller never resets showDialog to false after a dismiss, the value stays true and does not change, so the key does not change and the dialog stays hidden. The comments need updating to match.

A test should check three things: the dialog reappears when showDialog goes false and then true again; it starts hidden when showDialog starts false and then shows when it turns true; and back handling follows the visible state.